Level fragments implement the shared `app.game.base2.LevelView` interface, but each one imports it under its own alias, such as `ConstraintGridView`, `MultiImageContract`, `MemoryView6` or `AccuracyLevel10View`. Readers take these for separate contracts. Every fragment should refer to `LevelView` by its real name, so it is clear they share a single view contract.

The constraint grid fragment for level 35 imports `app.game.base2.LevelView as ConstraintGridView` and lists `ConstraintGridView` among its supertypes. Nothing else in the class hints that this is an alias. Someone searching for implementers of `LevelView` will miss this class, and someone searching for a `ConstraintGridView` type will find nothing. The same pattern runs through the memory, accuracy, multitasking and multiplayer fragments, most with a different alias, so I am fixing them all together rather than file by file.

The fix is to import `LevelView` without an alias and name it directly in each class header. Before dropping an alias, I should check that no other file in the same package defines a real type with the alias name, and that `LevelView` itself does not clash with another import in that file. Behaviour does not change. The check is that the project compiles and each fragment is still a `LevelView`.